The profile-picture upload signs its request with an MD5 helper from a string-utilities class that the rest of the app is moving off. I want the upload to use the same shared MD5 helper as the feedback and repair screens, so every signature is computed one way.

Right now UserInfoApiImpl builds the updatePicture request, serialises it with JsonUtil.toString and passes that text to StringUtils.md5 to get the sign. It then sends the sign together with the file in a multipart body. FeedbackPresenterImpl and FixPresenterImpl do the same thing and are being pointed at StringUtil.md5. That helper hashes the UTF-8 bytes and returns 32 lowercase hex characters. If this class kept the old helper, the app would probably have two MD5 code paths that could drift apart. The fix is to swap the import and the single call. I am not reworking the signing, because the rest of the upload flow should stay as it is.

One ordering rule matters. The sign has to be taken over the same JSON string that goes into the request, so the request must not be changed after the hash is computed. Once the swap is done, the import should resolve and nothing in this class should still use StringUtils. Any other callers of that class still need checking. A test should fix StringUtil.md5 to a known digest, lowercase hex, for a sample string with non-ASCII characters.